The create-games menu adapter and the settings menu adapter each carry their own copy of the same plumbing. Each keeps a context, returns the title string as the item, uses the position as the id, and inflates the same simple one-line text row. Any fix to how these rows are built has to be made twice, and the two copies could drift apart. I want that shared row behaviour written once, with each menu keeping only what is its own. Neither menu's visible behaviour should change.

CreateGamesAdapter and SettingsMenuAdapter both extend BaseAdapter and hold a fixed TITLES array of string resource ids. Both implement getItem as the context's string for TITLES[position] and getItemId as the position. Both have a getView that reuses the convertView or inflates android.R.layout.simple_list_item_1, then sets text1 to the title. The only real differences are in getCount and in one special case. CreateGamesAdapter returns zero rows when there is no data source or it is unavailable. SettingsMenuAdapter returns zero only when there is no data source. CreateGamesAdapter's getView also returns null for the fifth index when there is no suggested friend.

I'll pull the shared part into an abstract base that takes the context and the title array in its constructor. It will own getItem, getItemId and the row-building getView, and offer a protected title count for subclasses. getCount stays in each subclass, because the gating rules differ and a shared default could hide that. CreateGamesAdapter keeps its getView override: it checks the suggested-friend case first and otherwise calls the base. The context field becomes protected in the base, so anything else in these classes that still uses mContext probably keeps working. That needs a quick check. I'll also move the note about the views adding rows as plain children into the base's doc.

Tests should pin down the current behaviour. Counts must be zero without a data source, and zero for create-games while the source is unavailable. Item text and ids must match the titles and positions. The create-games fifth row must still be null when there is no suggested friend.